The feedback attachment test never checks which file name an attachment ends up with. Its stub provider returns the path's last segment as the display name, so a regression that names attachments from the URI path, rather than from the provider's reported display name, would pass unnoticed. The test should catch that.

Right now SizedProvider in FeedbackTest answers a query with a MatrixCursor holding "_display_name" and "_size". The display name is simply uri.lastPathSegment, and the size comes from the sizes map. Since the display name and the path segment are identical, the test would pass whether attachment naming reads the cursor's display name or falls back to the URI's path. Nothing asserts on fileName at all, only on error and attachments.size.

I'll make the two sources differ by prefixing the provider's display name with "shown-". The size lookup still keys on the raw lastPathSegment, so the size-limit checks (d50 oversized, a49 plus b49 over the total, a49 plus c41 fitting) keep behaving as before. Then, in the passing case, I'll assert that attachments[0].fileName is "shown-a49". That pins down both that the provider's name wins and that the first attachment keeps the order of the picks. Changing the stub and adding that one assertion is enough, and the other checks don't depend on the name.